Several names in the supplier verification and payment code are misleading. In the submit-verify request, the parameter map is called stringMap even though it holds Object values. This slows down anyone reading the request code. I want clearer names, with no change in behaviour.

Right now the submit-verify method builds its request map from WebRequestUtil.getBaseParams() and stores it in a local called stringMap. It puts "act" = "attest_edit" into the map. It then copies in the caller's map with putAll, but only when that map is non-null and non-empty. Finally it posts the map with CommonServerResult and RequestType.SubmitVerify. The name stringMap is wrong because the type is Map<String, Object>. I'll rename the local to params. That is all the change to this method. The existing comment about putAll letting a caller key replace a base key still holds, as does the note that a null or empty map sends only the base params and act. I am not reordering the puts, because the order decides which value wins when keys collide.

The same cleanup also touches a few other places. The misspelled view callback oRecognitionResult becomes onRecognitionResult, and the contract, presenter and activity must all change together or the code won't compile. ACActivity's parameter becomes acStatus. In ReceiveMoneyActivity, the submit() check uses MAX_MONEY instead of repeating the literal. A test could confirm that a caller key still overrides a base param, and that a null map sends only the base params plus act.